The reader tests have two gaps. No test shows that the practice button on a tablet reader page opens the practice test for that page's subtopic the way the phone does. No test shows that, in review, the video icon on a wrong answer opens that question's solution video and that the video closes again. The annotation popup test also passes in a hard-coded link rather than the one the question text actually contains. Add coverage for both flows on a tablet layout, and make the annotation test use the link taken from the question.

ReaderTest carries its own copies of screen helpers. These include walking Home to My Library, finding a view by its text, finding a library tile, reading a web view's last loaded URL, getting the shown pager page, calling a page's JavaScript bridge by reflection, starting a floating selection mode, and reading database rows into pipe-joined strings. Its download-and-open step repeats the whole sequence: confirm dialog, pull the started NotifyService intent, run the service, wait for "Open". mcqAnnotationPopup also walks the Human Anatomy dashboard's ExpandableListView by hand to reach "Tests". CourseTest and AssessmentTest keep similar private copies, and some names collide: a "tile" in ReaderTest is a library tile, while in AssessmentTest it is a home grid tile.

The two new tests need the same plumbing again: library, download, dashboard item, a test row, submitting an answer, reading the result page, and calling a bridge on a fixed web view. Adding a fourth copy would make things worse. So I am moving the helpers into Screens, the shared class that already follows screens under Robolectric, and having all three test classes use them. That means Screens.library, download, libraryTile, find, loaded, page, call, select, query, row, dashboard, dashboardItem, question, submit and result. Static imports keep the call sites short. I am renaming tile to libraryTile so the two meanings of "tile" stop clashing. For the pager-specific call, ReaderTest keeps a thin wrapper that passes page(pager) and the "AndroidFunction" bridge name. The database helper becomes Screens.query. CourseTest already has a one-value query of its own, which is left as it is.

While I am in Screens, I am also fixing waitFor. Right now it advances the main looper a fixed 50 ms per pass while real time drifts further, so delayed messages can fall behind the wall clock. I will measure elapsed time with nanoTime and move the looper forward by exactly the real time passed since the last pass. The timeout comparison then uses that same monotonic clock.

For the tablet practice test I navigate the reader to page003.xhtml and confirm the loaded URL ends there. I then read the page file and pull the argument from AndroidFunction.startPracticeTest('…') with a regex instead of hard-coding the subtopic id. That way the test breaks if the page and the app disagree. It asserts a MainMCQView opens showing "Upper Limb Practice", with question id 5001 and a total of 3. One edge case to handle: the summary URL is a file:// URL, so I strip the scheme before reading the file.

For the solution video, I move to question 5002, submit "A", trigger SetAction on the result page, and in review call CreateSummaryTable on right_webview. The sheet must contain the video icon with id lique2 and no lique1. In other words, only the wrong answer gets an icon, which depends on how the stub server's answers are set up, and I will check that. DisplayAnimation with "2" should open MCQVideos_Activity loading knee_reflex.mp4 from the service URL, and the close icon should finish it. Both tests use the sw600dp-land qualifier so the tablet layout is chosen.

mcqAnnotationPopup now reaches Tests through the shared dashboard helper and picks the row through Screens.row. It moves to the second question and extracts the href from KEY_QUESTION_TEXT. It asserts the href equals the expected heart_beat link before handing it to DisplayAnnotationInPopup. That pins down that the question data really carries the link the popup shows. Afterwards I will trim the now-unused imports in each of the test classes.